Today every message the program logs at its own levels pops up a modal dialog, informational ones included. Routine status notes interrupt the user that way. Plain information should appear unobtrusively in the status line at the top of the main window, and dialogs should be kept for warnings and errors.

AppLogger.log(int, String) hands the message to showMessage, which maps the level to a JOptionPane message type. It then queues a Runnable that always calls JOptionPane.showMessageDialog on MainFrame.instance. Because of that, information-level messages block the user exactly as errors do. The smallest fix is inside that Runnable. When the type is INFORMATION_MESSAGE, I set the text on MainFrame's status label and return. Warning and error types still reach the dialog. I keep the branch inside the Runnable so the label update runs in the same place the dialog runs now, which is probably the event thread. MainFrame needs a static infoLabel added to its top area. I guard against it being null, for messages logged before the frame is built. In that case the message is simply dropped, and that is worth checking. I also update the doc comment on log. A test should check that an info message sets the label text and shows no dialog, and that warnings and errors still show one.